On the toy screen, the kid stamp tiles sometimes show the wrong picture after scrolling or a list reload. A recycled tile can receive a late image meant for a kid it showed earlier. A tile that drops to a blank image while the real photo loads loses its placeholder. An "add kid" tile can keep stale text from its previous use. Each tile should always show only its own kid's picture or the correct add-kid state.

In getView, KidStampsAdapter reuses a ViewHolder from convertView and fires a Volley ImageLoader.get for the kid's picture URL. It keeps no handle on that request, so nothing stops the listener from firing later on the same imageHolder.kidImage after the view has been rebound to another kid or turned into an add tile. The listener also calls setImageBitmap(response.getBitmap()) unconditionally. Volley calls onResponse immediately with a null bitmap when the image is not cached, which wipes the placeholder until the real load finishes. The add-kid branch sets the text view visible but never sets its text, so the tile relies on whatever text it was last given.

I'll keep the ImageContainer from get() in the holder and call cancelRequest() on it at the top of every bind, before either branch runs. That stops both the add-tile path and a different kid's load from receiving a stale bitmap. Checking the URL inside the listener would also work, but canceling drops the pending work and matches what KidsAdapter does with Picasso.cancelRequest. The listener will skip null bitmaps so the placeholder stays until a real one arrives. The add tile will set R.string.add_kid explicitly.

ToyFragment's kid image listener needs the same null-bitmap guard. A test should bind a holder to kid A with a pending load, rebind it to kid B or to an add tile, complete A's load, and check that the image is unchanged. It should also check that an uncached first response leaves the placeholder in place.